The test support code makes each test that drives the app by hand repeat two pieces of setup. One is running the background sync the way WorkManager would. The other is handing a tapped link, notification or widget intent to the running activity. Every copy has to remember to put the launch intent back. A new launcher for the README also needs both, so they should live in one shared place that all tests can use.

Right now NotificationJobsTest has a private sync() that enqueues a OneTimeWorkRequest for SyncWorker and waits until its WorkInfo state is finished. Its notification-tap test calls callActivityOnNewIntent through the instrumentation and then restores compose.activity.intent by hand, because ActivityScenario finds its activity by the launch intent, which onNewIntent replaces. WidgetTest probably does the same kind of delivery for its widget taps, and the start-command launcher needs it as well for `open <link>` and notification taps. I'll move both into the shared test helper file next to stoppingKoinAfter. One is an Activity.deliver(intent) extension that saves the launch intent, delivers the new one and puts the old one back. The other is an AndroidComposeTestRule.runSync() extension. A rule receiver fits because tests and the launcher both hold the compose rule.

runSync gets the WorkManager from activity.application and waits through compose.waitUntil with a 10_000 ms limit. I'm not keeping each caller's own waitFor. Inside the condition it calls ShadowLooper.idleMainLooper(), so that work the worker posts to the main thread can run while we poll. Without that, a caller that isn't already pumping the looper could hang. The restore in deliver has to run even when the activity swaps its intent in onNewIntent. After this, the existing notification-tap and widget tests should still pass through the shared helpers, and a follow-up scenario in the same test should still find its activity.